Choosing an alert sound is broken in two ways. Tapping a sound in the list does not play the matching preview. The choice made with Done is also never saved, so alarm notifications keep ringing the old sound. Users need the preview to play the right sound and alarm pushes to use the sound they picked.

Right now the preview looks up the raw resource by passing the sound key straight to resources.getIdentifier. The list keys probably carry an underscore, for example "sound_3", while the raw files are named without one, such as sound3. If so, the lookup returns 0 and MediaPlayer.create gets no valid resource. It then probably returns null, and the next mp.isPlaying check would fail. The simplest fix is to strip the underscores from the key before the lookup. The alternative is renaming every raw file or every list key, which touches far more than this one call. Any key that has no matching raw file would still fail, so the keys need a quick check.

The Done handler also only puts selectedSound into the result intent. Nothing persists it, so the notification service has nothing to read. I'll write it through SettingsRepository.setHighPrioritySound before setting the result. The service side still needs a look to confirm it reads that value and turns it into a raw-resource URI. A test should do three things. It should pick the third item and check that the preview's data source is the sound3 resource and that it is playing. It should press Done and check that the result extra is "Sound 3". Finally it should send an alarm push and check that the notification's tap intent carries the sound3 URI.